The report classes import helper types from package paths where those types no longer live, so the module does not compile. The wanted outcome is that every import resolves to where each type now sits in the codebase, consistently across files, and the build succeeds.

This file in com.lormetix.adn.report pulls HttpClient2 and HttpCallback from com.lormetix.adn.network. It takes Request and Response from com.lormetix.adn.net, EventFactory from com.lormetix.adn.data, EventLogger from com.lormetix.adn.stats, and Priority from com.lormetix.adn.scheduler.queue. Those classes now sit in other packages, and other files are settling on the same homes. Those homes are HttpClient2 under com.lormetix.adn.client, Request and Response under com.lormetix.adn.transport, EventFactory under com.lormetix.adn.event, EventLogger under com.lormetix.adn.logging, and Priority under com.lormetix.adn.task.queue. HttpCallback goes to com.lormetix.adn.httpclient. That one still needs a look, because elsewhere callbacks gather under com.lormetix.adn.callback.

I only repoint the imports. HttpRequest and ConfigReader already resolve and keep their current packages. I don't add wildcard imports or aliases, because each package is named precisely. No behaviour changes. The check that matters is that the module compiles, with no duplicate classes left in the old packages.